The main screen is barely covered by tests: today they only check the tab titles on first launch and that the homework preference adds a tab. Nothing checks that swiping and tab selection stay in step, that each page gets its own options menu, or the tablet layout. The first-run week and Dropbox questions, the automatic A/B week swap and the TWIG update notice are also untested. I want tests that pin down each of these behaviours, so that later changes to the main screen cannot quietly break them.

The main activity test has a private launch helper. It resolves the launcher intent from the application context, builds MainActivity with Robolectric and returns the set-up activity. The two tests call it and inspect the action bar tabs. That is enough to see that tabs exist, but it returns only the activity, so no test can drive the lifecycle afterwards. It also leaves first-run state alone, so every launch pops the first-run dialogs. Anything beyond the tab titles is unchecked.

Shared helpers now live in TestSupport, for the other screen tests as well. Its app() replaces the direct RuntimeEnvironment call. pinClock sets a default time zone so that Calendar's "now" becomes a chosen local time. idle and waitFor pump the main looper, the second one while background work finishes. launchMain marks firstRun false and sets the week before launching. optionsMenu builds a fresh MenuBuilder and asks the activity to fill it. I rely on these instead of keeping a private launcher that only returns an activity. For the first-run and week-swap tests I keep a local launcher that returns the ActivityController. That way the Dropbox test can pause and resume the activity, which is how the app picks up the keys on return from login. Because pinClock changes the JVM default zone, the test captures the zone in a field and restores it in an @After method. Otherwise later tests would see a shifted clock.

On a phone, the homework test grows into a check on navigation and menus. With homework enabled there are three tabs, and Homework is second. The status line starts with "Currently ". The timetable page offers today, add subject, bell times, school map and preferences. Moving the pager to index 2 has to select tab 2 and switch to the events menu. Selecting tab 1 has to move the pager and show the add-homework menu. assertItems checks both the size and every id, so an extra stray item fails too. A second test covers the case without homework, where events is page 1.

For the tablet I use the xlarge-land qualifier. There the pager is absent and the timetable and events fragments sit side by side. The homework panel is GONE until the preference is on, and the single menu merges every page's items. I relaunch within the same test after setting the preference, rather than writing a second test.

The first-run test depends on the dialog order. The Dropbox offer is shown first and the week picker second. Choosing the negative button on the week picker stores "B". Declining Dropbox stores toggleDropboxLogin false. After ShadowDialog.reset, a second launch must show no dialog. The positive Dropbox path stores true, and after pause and resume DropboxUtils.getKeys must be non-null. That probably needs the login flow to produce keys under Robolectric, which is worth a look.

The week swap test pins a mid-June date. The first launch only records previousWeek and keeps "A". Setting previousWeek three weeks back, an odd gap, must flip to "B" and update previousWeek. A further launch must not flip again. Last, calling displayMessage with "New TWIG" should eventually set twigUpdateAvail in the events prefs. It probably goes through a broadcast, so I use waitFor rather than a single idle.